When a partner rates a customer after a booking, the customer's stored rating is simply averaged with the new stars. A customer who already has several reviews sees their long-standing rating swing as if only one earlier review existed. A 4.7 built from three reviews becomes 3.35 after one 2-star rating. The new rating should instead join the true average over all of the customer's reviews, so that one review carries its fair weight and a single harsh rating does not wipe out a customer's history.

In IncomingBookingRatingActivity, initUpdateRatingMember updates the member's rating with getRatingPartner, the rating read from the customer response. When that rating is non-zero, it computes (getRatingPartner + ratingCustomer) / 2. That treats the existing rating as a single data point. The activity never learns how many reviews stand behind the stored number, so it has no basis for weighting. The fix needs that count. The API already offers getAllReviewByUserIdAndTypeId, and customer reviews are type 2. I fetch that list when the data loads, next to initGetMember, and keep its size in a field. The formula becomes (rating * count + new) / (count + 1). A running count stored on the member would avoid the extra call, but the member model has no such field, and the review list is the record itself.

The fetch is asynchronous, so the user may submit before it returns, or the call may fail. I start the count at -1 as a sentinel. If it is still negative at update time, I retry the fetch, call resetSubmit so the button works again, and return without writing a wrong average. The existing zero-rating branch stays as it is, so a customer with no rating still just takes the new stars. I should check whether the review being submitted is posted before or after the count is read. If it lands in the list first, the count would include it.

The test seeds two extra type-2 reviews of Ayu, on top of the seed's one, behind her 4.7. It then rates her 2 stars, waits for status 17, and asserts her rating equals (4.7*3+2)/4 within 0.01.